The dialog builder's `setWidth` and `setHeight` only size the dialog's icon, yet their names suggest they size the whole dialog. Callers easily misuse them. The builder should expose icon sizing under names that say it affects the icon.

In DialogUtils, the dialog's icon size is overridden only when both `builder.width` and `builder.height` are non-zero. In that case the two values are written into the `RoundedImageView`'s layout params. Nothing else reads them here, so the generic names on `YBDialog.Builder` mislead. Other fields on the builder, such as `fullWidth` and `padding`, really do concern the dialog itself, which makes the confusion worse. I'm renaming the fields to `iconWidth` and `iconHeight`, with setters `setIconWidth` and `setIconHeight`. This is a rename, not a new dialog-sizing feature.

The both-non-zero condition stays exactly as it is, so setting only one dimension still leaves the layout defaults in place. Renaming the public setters breaks existing callers, so every use of `setWidth` and `setHeight` in the project probably needs updating, and I still need to search for them. A test should check that setting both icon dimensions resizes the icon view. It should also check that leaving either one at zero keeps the original layout params.